On the stock detail page, the 影响力榜 card shows nothing useful when no one has influence on the stock. The user's own rank and influence figures also appear as bare numbers with no words saying what they are. The empty card should say "暂无影响力榜数据", and the two figures should carry their labels "我的排名：" and "我的影响力：", so readers can tell what they are looking at.

The stock detail screen's test already checks the price header (88.00, 今开 86.90, 最高 88.50) and the filter icon. It checks nothing about the influence ranking card. With the sample stock, no one holds influence, so the card should fall back to its tv_no_data text. I expect the layout either leaves that view empty or never shows it. The user's rank and influence values probably sit in the layout without their label text beside them, much like the unlabeled figures elsewhere. The sibling checks in J23, J30 and J32 pair values with "评论：", "当前仓位：" and "影响力：".

The fix belongs in the card's layout and the code that fills it. tv_no_data should read 暂无影响力榜数据 when the list is empty. The two labels should be visible beside their values. The test should pin down exactly those strings: tv_no_data showing "暂无影响力榜数据", plus "我的排名：" and "我的影响力：" appearing on the page. I put all three in one assertion next to the existing header checks.